In DeviceID's ActivityThread lookup, the local names mislead. The reflected Field object is called `application`, and the real Application instance is called `application2`. Readers have to work out which is which. Rename them so each name says what it holds, and leave behavior unchanged.

Right now the method gets the `mInitialApplication` field from `android.app.ActivityThread` and stores it in a variable named `application`. It then calls `currentActivityThread` and reads the field off the result. The value is cast into a second local, `application2`, and that is where the context comes from. Giving the name "application" to a Field is the core confusion, and the numeric suffix on the real Application only adds to it. I'll call the Field `initialApplicationField` so it carries the field name it reflects, and move the plain `application` name to the actual Application instance. This fits the same cleanup in other files: `listList`→`list`, `data`→`date`, `content`→`defaultValue`.

This is purely a rename inside one method, so the reflection calls and their order stay the same. So do the `setAccessible` call, the cast, and the `Settings.System.getString` read of `ANDROID_ID`. No callers are affected. The existing null handling noted in the comment is unchanged. The only check I need is that the method still compiles and returns the same ID as before.